When a guest opens a share invitation from the system messages and backs out of the bind screen before the server answers, the late reply can still pop up a dialog on the closed screen. An "invalid invitation" result or a "device limit reached" result shows a dialog over a screen the guest has left, and a failed request can trigger a retry for a screen that is going away. Once the guest has left, a late answer should still be recorded on the message but should show nothing. A regression test should cover the invalid-invitation case.

In DeviceBindMasterAndAddVisitorActivity, the share request callback switches on the server's result code. For "10905008" it calls showInvalidDialog(), and for "10905014" and "10905015" it calls showReadyAddMoreDeviceDialog(). Neither call checks whether the activity is still alive. If the guest taps back_btn while the request is still in flight, these dialogs open on a finishing activity. That is at best a stray window and probably a leaked one. The onError path is similar: when isFirstAddShare is true it fires getSharedDevice(shareurl) again even if the screen is closing, so it starts a request nobody is waiting for.

The simplest fix is to guard each dialog call and the retry with !isFinishing(). Cancelling the request in onDestroy is another option, but I don't want to do that. The message's displayOption should still be updated from the reply so the system message list reflects the outcome, and the test relies on exactly that. Guarding only the UI leaves the record-keeping alone. I am not touching the other branches such as "10905009", which uses a toast, because a toast does not hold onto the activity. The retry comment should also say that no retry happens once the screen is closing.

The test runs as a guest. It uses SimDevices.shareInvite with a code that does not exist ("no-such-code"), opens the message from SysMsgActivity, builds the bind activity from the started intent, and taps back right away. Then it waits until MessageManager shows displayOption "10905008" for that messageId, so I know the reply arrived and was handled. Finally it asserts with assertSame that ShadowDialog.getLatestDialog() is the same dialog it was before the reply came in, meaning no new dialog appeared.